The binding classes, including WebBinding for activity_web, implement an unclear interface `E.a_2`. They expose the root through a method called `a()` and look up children through `E.b_2.a`. Code that expects standard AndroidX view bindings cannot use them. These bindings should behave like ordinary ViewBinding classes, with the usual root accessor, so callers and tooling work without special handling.

WebBinding wraps a ConstraintLayout root, a CustomToolBar and a WebView. Today it implements `E.a_2` and returns the root from `a()`. Its bind method finds the toolbar (under `R.id.about_us_title`) and the webview by calling `E.b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block with the id still set. I plan to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` and keep the covariant ConstraintLayout return type. The lookups will use `ViewBindings.findChildViewById`. I could keep a local adapter that forwards to the odd names, but that keeps the unclear contract alive. Switching to the library types directly is simpler.

The same treatment has to go through every binding class at once: WhiteHomeBinding, StoryDetailBinding, RiddleItemBinding, InterestedActivityBinding and the rest. Any caller that still invokes `.a()` on a binding needs to move to `getRoot()`. I should also check that the viewbinding dependency is on the build classpath. Behaviour should stay the same: the ids, the order of checks and the missing-id path do not change. A test should inflate activity_web, check that `getRoot()` returns the ConstraintLayout, and confirm that a layout missing `webview` still fails on that id.